The rate-us "later" button handler still imports Kotlin runtime types through the short `j.*` package names and calls `Intrinsics.e`. It should use the standard `kotlin.*` packages and the readable null-check name, matching the other dialog listeners, so the code builds against the real Kotlin stdlib and is easier to read.

Right now RateDialogLaterListener pulls `Unit`, `Function0` and `Intrinsics` from `j`, `j.p.b` and `j.p.c`. In onClick it guards the dialog with `Intrinsics.e(dialog, "this$0")` and then invokes `onLaterCallback` if it is non-null. The comment says it dismisses the dialog afterwards. These short package names and one-letter methods are unclear, and they tie the file to an unusual copy of the runtime rather than the Kotlin stdlib. I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and I spell the check as `checkNotNullParameter`.

I am not adding a local helper or a wrapper. Using the stdlib names directly keeps this file consistent with the confirm and dismiss listeners and the survey listeners, which get the same treatment. The order stays as it is, callback first and then dismiss, unlike the survey dialogs, which dismiss first. A test should confirm that the later callback runs when it is set, that a null callback is skipped, and that the dialog is still dismissed in both cases. The build also needs the Kotlin stdlib on the classpath, which is probably already true but still needs a check.